The SD-card file screen keeps its state in fields whose names do not match what they hold. The field recording which tab is shown (0 for NMEA, 1 for UBX) is called versionSwitch, and the bound location service is called ntripSwitch. Neither is about versions or NTRIP, so anyone reading the delete-all command, the progress filtering in the event handler or the dialog that stops the worker is misled. Give these fields names that say what they are, with behaviour left exactly as it is. The class comment also carries a stray "(R1)" tag that should go.

In SDFileActivity, versionSwitch holds the index of the tab on show. showPage sets it, and the delete-all menu item reads it to choose between 0x104 and 4 for command 33554432. ntripSwitch holds the DrGPSLocationService that the ServiceConnection hands over on connect and sets back to null on disconnect. Both names point at unrelated ideas, version checks and NTRIP, so they hide what the code depends on. The comments next to the fields already say "The tab shown" and "The bound service". I'll rename them to shownTab and service, which match those comments. Renaming is better than adding more comments, because the fields are public and readers meet them in other classes where the comments can't be seen.

Because the fields are public, each use outside the activity has to move in the same step. MultiEventHandler compares the activity's tab field against protocol - 1 to drop progress from a page that is not shown, and its comment names the field too, so that comment needs the new name as well. DialogClickListener reaches the service through workerFragment.activity, calling getClass() on it before sending command 2 and stopping the worker. I still need a project-wide search for any other reads, layouts or reflection that use the old names. The inner ServiceConnection writes to the field directly, so it changes along with the declaration.

The values and the logic stay untouched. The tab default stays 0, the command codes stay the same, and the service still becomes null on disconnect. A compile proves every direct use of the fields has been renamed. A quick check should show that deleting on the NMEA tab still sends 0x104, deleting on the UBX tab sends 4, and progress for a hidden tab is still ignored.